Tests that take the app through a gate's Wi-Fi hotspot cannot be written cleanly against the fake gate. The only helper that makes the phone "join" a hotspot sits in one test class. It assumes Wi-Fi is already on, and it stalls when the app first has to switch Wi-Fi on and wait for the enabled state. The fake gate should model the whole hotspot side, so any test can bring the phone onto the gate's network. Tests also need an easy way to wait for the app's offline request with a given action and inspect it, without writing the same polling code each time.

Today the fake gate only models the Bluetooth side. Its constructor grants the Bluetooth connect, scan and advertise permissions, enables the default adapter and intercepts GATT connections to the fixed MAC. The hotspot join lives in GateTest as `joinHotspot(String ssid)`. It idles until the SSID appears among the WifiManager's configured networks, then sets a shadow WifiInfo with that SSID and broadcasts NETWORK_STATE_CHANGED with a connected Wi-Fi NetworkInfo. Nothing in it turns Wi-Fi on or reports that it is on. If the app enables Wi-Fi and waits for the enabled state before adding the network, the helper probably waits forever, because nothing sends that broadcast.

I'll move the join into FakeGate as `joinHotspot()` and fix the SSID to the gate's own "GATE01", in quotes as WifiConfiguration stores it. The idle condition now has three outcomes. If Wi-Fi is not enabled yet, it keeps waiting. If a configured network matches, it is done. Otherwise Wi-Fi is on but the app hasn't added the network, so it sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED and keeps polling. I could send that broadcast once, right after seeing Wi-Fi come on, but that races with when the app registers its receiver. Resending on every poll until the network shows up is simpler and doesn't depend on timing. The cost is that the app may get the enabled broadcast more than once, so its receiver has to cope with duplicates. A test that drives the app should show whether it does. After that, the connection info and network-state broadcast work as before.

The constructor also grants ACCESS_FINE_LOCATION. The Wi-Fi code probably needs it before it will read or change configured networks, and granting it here keeps each test from doing it separately. I should check which calls actually ask for it.

For the server side I'll add a static `awaitOffline(server, action)`. It idles until SchoolServer has a request to "/offline" whose "action" parameter matches, then returns the first such request. Returning the first and not the latest is deliberate: a test usually asserts on the first time the app does something. If one test sends the same action twice, it has to filter further itself. Because the wait and the lookup use the same predicate, the `get()` after the wait can't come up empty.

GateTest has to lose its own `joinHotspot` and its Wi-Fi imports and call the fake gate instead. Tests should check that a flow starting with Wi-Fi off still reaches the connected state, and that the request returned by `awaitOffline` carries the expected action and parameters.